The vehicle screens misbehave in several ways. Deleting a saved vehicle removes its row even when the server rejects the request, and nothing tells the user. After a delete, the rows that are left can show the wrong state: a radio button or delete action stays hidden, or a check is left behind. The add-vehicle form leaves the screen before it checks anything, so its errors show too late. It also sends a null name when the customer has no name on record. I want failed deletes reported and the row put back, and I want the form to stay open until the upload succeeds. The form should require all four photos and send an empty name in place of null.

Today the delete listener in Adapter_Saved_Vehicles sends the POST and drops the row from the local list at once. Its error listener is empty, so a rejected delete still loses the row with no message. Its retry policy never throws, so a failure is only cut off when Volley checks the retry count. In Add_bike_details, the submit click starts Saved_vehicles and calls finish() before the registration length is checked and before anything is uploaded. That means the "enter correct registration number" toast, and any upload error, can appear after the user has left the screen. mCustomerName has no initial value, so a submit made before the ClientName reply arrives sends a null Name. I expect the same when the customer has no name on record.

The row-state bug comes from recycling. onBindViewHolder compares the registration text with the stored "vehiclegregisterno". On a match it checks the radio button and hides delete. On no match it only sets the radio to GONE. Nothing ever makes the radio visible again, clears its check, or shows delete again. After a delete shifts rows, a holder that once showed the selected vehicle can keep stale state. I plan to set all three properties in both branches rather than try to work out which holders moved, because binding is the only place that sees every reuse.

For the failed delete, I could hold the removal until the server confirms. The code already removes optimistically, though, and the list position is captured at click time. So the smaller step is for the error listener to show the error, put the pojo back at min(position, list.size()), and call notifyDataSetChanged(). The min keeps a stale position in range. Making retry() rethrow sends a failure straight to that listener without a second try. I give the ClientName request in the form the same rethrowing retry.

For the form, I move the navigation to the point where the upload succeeds, and I initialise mCustomerName to "". Once the length check passes, I add a check that all four image views have a drawable. If any is missing, the form shows "take all four photos", dismisses the progress dialog, and returns. The dialog is shown before validation, so every early exit has to dismiss it.

The tests must pin each of these down. For delete, I seed three vehicles, with the second one stored as selected, and wait for the list to bind. I turn on the fake server's tokenExpired switch and delete row 0. That should show the AuthFailureError text as a toast and leave three items. Then I allow the request and delete again. The fake server should end up with two vehicles, the first with ID 2, and the adapter should have two items with no pending updates. Row 0 should show a visible, checked radio, and row 1 a hidden, unchecked radio with its delete action visible. That is the recycled-holder case.

For upload, the existing test should also assert that the form is finishing and that Saved_vehicles is the next activity. The invalid-registration test should assert that the form is not finishing. A second submit with a valid registration but no photos should show the photo toast, leave the form open with the dialog dismissed, and make no AddNewClientVehicle call. A new test submits after ClientName has returned with no name for the number and expects an empty Name alongside the mobile number. Since two tests now take the photos, I pull the camera loop into a shared helper.